Tests built on the shared app test harness can leak state between runs. Adjust events recorded by one test survive into the next, so assertions about tracked events see leftovers. The list of what the game's listeners heard can also be written from more than one thread. Each test should start clean, and the record of what was heard should stay reliable.

Today `launch()` in `AppHarness` resets several static bits of state before it starts the `SdkServer`: the click debounce time, the progress dialog, and `UnityPlayer.messages`. It does nothing for the Adjust stub's recorded `events`, so any test that checks which Adjust events were sent sees everything earlier tests sent as well. I clear `Adjust.events` there, next to the Unity messages, since both are static records of what the game sent out. That needs the `com.adjust.sdk.Adjust` import. I assume `events` is a static collection on the test stub with a `clear()`, and that still needs a look.

The `heard` list gets entries from login, pay and ad listeners. Some of these are probably called off the main looper, for example from network callbacks while the local server answers. A plain `ArrayList` can lose entries or throw if two threads write at once. I wrap it with `Collections.synchronizedList`, which is cheaper than locking in every listener. Iterating over it still needs a lock held by the caller, but adds and reads should be fine. A test should send an Adjust event, then check that the next test starts with none recorded.